The presenters' network error callbacks, such as `responseError` and `networkError`, are typed with the unclear names `okhttp3.y` and `okhttp3.aa`. This makes the code hard to read and hard to match against OkHttp's documented API. They should use OkHttp's ordinary `Request` and `Response` types, and behaviour must stay the same.

Every presenter that extends `BasePresenterImp` overrides `responseError(y call, aa response, …)` and `networkError(y call, …)`. The signatures must match whatever the base callback interface declares, which probably changes alongside. So I switch this file's imports to `okhttp3.Request` and `okhttp3.Response` and retype both overrides. I keep the parameter name `call`, even though its type is a `Request`, so the method bodies need no edits. In `DocumentaryItemPresenterImp`, `responseError` still branches on `mType`, and `networkError` still calls `IView.showNetworkError()`.

The sibling presenters need the same retyping. Some of them also import the toast helper `com.jason.mylibrary.e.aa`, which collides with `okhttp3.aa`. That is why they wrote the OkHttp type fully qualified. Those files move to the readable `ToastUtils` and `StringUtils` names too, and I leave their `okhttp3.Response` fully qualified so nothing else shifts. Mainly the whole set has to compile together. A test should pin down that the error callbacks still dispatch the same way.